The dispatch runnable is hard to follow and depends on helpers it should not rely on. Surface requests and GL checks go through single-letter members (`request.e`, `request.a`, `GLUtils.d`/`c`) whose meaning you can't tell at the call site. One branch reaches into Guava's package-private thread-renaming helper. Click handling passes magic integer codes to a shared navigation listener.

I want this code readable and self-contained, with behaviour unchanged:
- surface provisioning, front/back texture selection, the GL thread and initialization checks, and the frame listener work as before;
- a task still runs under its supplied thread name, which is restored afterwards;
- taps on the design-fail root layout are still absorbed.

Today, in the surface-request branch of `DispatchRunnable`, the code reads `request.e` to decide front or back and `request.b` for the size. It calls `GLUtils.d(renderTexture.initialized, true)` and `GLUtils.c(renderTexture.glThread)`, then hands the new `Surface` over with `request.a(...)`. None of those names says what it does. The imported `processing.SurfaceRequestCallback` and `processing.TextureSurfaceHolder` are likewise opaque.

I plan to switch to the descriptive members: `isPrimary()`, `provideSurface(...)`, `checkInitializedOrThrow` and `checkGlThreadOrThrow`. For the two types, I'll alias the imports to the camera classes `DualSurfaceFrameCallback` and `DualSurfaceProcessor`, keeping the local names. That way the body of the branch barely moves. Renaming every use site would be the alternative, but it would spread churn through code whose logic I don't want to touch. The flow stays the same: a `SurfaceTexture` on the front or back texture id, `setDefaultBufferSize` from the request size, and a frame listener only for the back texture, on `holder.handler`.

Branch 14 calls `Callables.a(supplier, next)`, which reaches Guava's thread-renaming logic. That logic is package-private upstream, so I'll write it out here instead:
- remember the current thread name;
- try to set the name from `supplier.get()`, recording whether that succeeded;
- run `next`;
- in a finally block, restore the old name only if the rename worked.

`SecurityException` is swallowed in both places, so a locked-down thread still runs the task, just unrenamed. One edge case: if the supplier yields something other than a `String`, the cast throws outside that catch, before `next` runs. That matches treating the supplier as a name source, but it's worth noting.

The design-fail banner sets `NavigationClickListener(0)` on `rootLayout`, and `CompositeCallback` gives every tab `NavigationClickListener(1)`. I believe those index values only consume the click. I'll replace both with a plain `EmptyClickListener` and drop the integer code. Before I do, I still need to check the index-0 and index-1 paths of `NavigationClickListener` to confirm they really do nothing else, because otherwise this quietly drops behaviour. Other classes, such as `VipFeatureController`, are touched alongside; I should confirm the callers that depend on them still compile.

Tests should pin down four things:
- In branch 14, `next` observes the supplied thread name, and the original name is back afterwards even when `next` throws.
- A primary request gets the front texture id and no frame listener; a non-primary one gets the back texture plus a listener.
- `provideSurface` receives `holder.executor`.
- Clicking the root layout or a tab triggers no navigation.